CommonUtils.isValidFormat only ever validates phone numbers, yet its generic name hides that. Every screen that checks a phone number calls it under that vague name. The helper should be renamed to say it checks a phone number, so call sites read clearly and nobody reuses it for other formats.

The check is a static helper, CommonUtils.isValidFormat(String). It returns false for empty text and otherwise matches the input against a format. Its doc comment only says "matches the format". Every caller passes a phone number: the store-contacts listener, register, bind-phone, find-password, and both change-phone classes. One comment in ChangePhoneClickListener already calls it isValidPhone, so the name and the comments have drifted apart. I am renaming it to isValidPhone and not adding a second wrapper method, because a duplicate would leave the vague name around to be reused.

This is a pure rename, so the body, the empty-text check, the length test in ChangePhoneClickListener and all toast messages stay as they are. I update every call site and the comments that name the method, including the one in StoreContactsClickListener. I also still need to search the rest of the project for any remaining references. A small test should pin down that isValidPhone gives the same results the old method gave for empty, valid and malformed input.